Text shared into the app from another app never shows up: the input box comes up empty instead of holding the shared text, which should be in Morse mode when it looks like Morse and in text mode otherwise. With repeat on, playback fails once the first pass ends instead of starting again a second later. The clear button empties the input but leaves the old Morse output playing or the old text being spoken, and keying Morse right after clearing can be skewed by stale press and release timing. Clearing should truly start fresh.

Right now the shared-text argument is read in the method that parses the timing preferences and sets dashDuration to three dots, just before requestCameraAccess. It picks Morse or text mode with a regex, then sets inputText. But the view setup later calls setMorseMode(false) to start in text mode and empties the input. So the shared value gets written and then wiped. I'll move the block into view setup, after that setMorseMode(false) and before the click listeners are attached. Its logic stays the same. An empty string still counts as text. setMorseMode runs before setText, so the shared value replaces whatever output setMorseMode copied into the input. I'm moving the block, not trying to protect the input during setup, because the setup emptying the input is fine for a normal start.

The repeat bug is a wrong reference. Inside the anonymous Runnable, `new f0_2(this, 6)` passes the Runnable, not the fragment. The sibling listeners cast their target by mode, so f0_2 probably does the same and fails when the delayed callback runs. Passing FragmentMain.this fixes it, and the 1000 ms delay and the repeatEnabled branch stay as they are.

For clearing, I'll add two hooks to the fragment. After the text input is cleared, one calls stopPlayback. After the Morse input is cleared, the other calls stopSpeech and sets pressTime and releaseTime to 0. The touch listener for the Morse button treats a releaseTime of 0 as "no letter in progress", so zeroing both means the next press starts from a clean state. I still need to check that the clear button's handler, MainFragmentClickListener with mode 0, calls the right hook for the current mode. The hooks should stay thin so the handler owns deciding which mode is active.

Tests should cover four things. Sharing ". . . - - -" opens Morse mode with exactly that text, and sharing ordinary words opens text mode with those words. With repeat on, playback keeps looping past the first pass. Clearing during playback stops it. Clearing in Morse mode stops speech and resets both timestamps.